The presenter factories, such as CountryPresenterFactory and its siblings, are declared against the opaque types ed.e_2 and bm.a_2. Nobody reading them can tell that they are dependency-injection factories taking providers, and they do not plug into code that expects the standard Dagger factory and provider interfaces. I want these factories typed with the real dagger.internal.Factory and javax.inject.Provider types. The constructors and create() methods should take the same providers in the same order, so that callers and the injection graph keep working unchanged.

At present CountryPresenterFactory implements ed.e_2 and holds five final fields, all of type bm.a_2. These cover the people list source, router, search view model, component and analytics. The public constructor and the static create() both take the five providers in that order, and create() just delegates to the constructor. The class comment says each get() builds a new ThreadViewModel and fetches all five dependencies again. The names ed.e_2 and bm.a_2 are unclear. Given how they are used, they are probably the factory and provider interfaces, but the type names say nothing about that.

My fix is to put in the fully qualified dagger.internal.Factory and javax.inject.Provider everywhere the opaque types appear: the implements clause, the fields, the constructor and create(). I am using fully qualified names rather than new imports. That keeps the edit local and avoids clashing with anything in the existing app.* imports. I am leaving the raw types raw. Adding generics would mean changing the casts inside get(), and I would rather keep the behaviour identical. The fresh-instance-per-get() semantics stay untouched.

This has to be applied to every sibling factory as well: SearchPresenterFactory, SummaryPresenterFactory, FlowPresenterFactory, RouterPresenterFactory and any others. If I miss one, the component code will be passing mixed types. Whatever calls create() still needs a look to confirm it now passes javax.inject.Provider instances. The body of get() still needs a check that it only calls get() on the providers, which should still resolve. A test should build the factory from stub Providers and confirm two things: it is assignable to dagger.internal.Factory, and successive get() calls return distinct instances, with each provider queried on every call.